The control screen has three bugs. Tapping the clean-count icon always sends room clean mode 2, even when the count shown is 1. When the voice-pack mismatch dialog is skipped because OTA is unavailable, the caller's callback is never invoked, so whatever flow waits on it stalls. When the screen switches to auto because there is no map, the map view is still given the old clean mode and shows the wrong state. Each should behave as the user sees it: the right mode is sent, the flow continues, and the map matches the selected tab.

In `initCount` the `iv_count` tag is set from `mViewModel.countToTag(count)`, and the click handler checks `it.tag == 1`. The tag is probably not an `Int`, since it comes from a tag mapping, so that equality likely never holds and mode 2 is always sent. I could change `countToTag` to return an `Int`, but other code probably reads that tag too. The safer fix is to read the tag back with the view model's own `tagToCount(it.tag.toString())` and compare the count with 1. Null becomes the string "null" first, and the comment should state that a missing tag maps to count 1, so it needs a check against `tagToCount`. A test should tap the icon with counts 1, 2, 3 and null and assert which mode `telSwitchRoomCleanMode` gets.

In `showVoiceDialog`, `isMustModify` is the negation of `OtaUtils.isOtaUnavailable`. When it is false, no dialog is built and `callback` is never called, so the caller waits forever. I'll add an else branch that calls `callback?.onCancel()`. Cancel is the closest match, because the user never agreed to update. I'll leave the background case alone, since the outer `mIsForeground && showVoiceDialog` guard still skips everything there. The comment needs updating too. A test should mock OTA as unavailable in the foreground and assert `onCancel` fires once.

In the no-map path, `switchAutoByNoMap` returning true calls `changeMode(1)` and sets the tab progress. But the local `cleanMode` passed to `mapViewHelper.setCleanModeByTypeWithData` still holds the old value, so the map helper gets a different mode from the tab. Assigning `cleanMode = 1` inside that branch keeps them in step. That needs `cleanMode` to be a `var` in that function, which I should confirm. A test should assert the helper receives 1 whenever the switch happens.